The team chat setup screen still builds its requests on the old data-layer classes and generates conversation ids its own way. It also registers its user lookup listener on the directory's listener list. The rest of the app, such as the group chat screen, has moved to the model layer's conference requests, the shared conversation-id helper and protocol listeners. Starting a team chat and inviting members to an existing one should go through that same path, so this screen stops depending on a layer that is being retired and behaves like the other chat-starting screens.

Today `startChat` builds a `bbmpim://conversation/` uri from `IdGenerator.next()` and gets a `NewConversationRequest` from `CallStateHolder.buildStartConversationRequest`, fed by `selectionManager.getMembers()`. It flags the request as a team chat, sets the subject, calls `prepare()` and submits it to the `EntityStore`. `inviteMembers` does the same kind of thing with `buildInviteRequest`, but only when the selection list has at least one item, and then finishes the activity. `onPause` and `onResume` unregister and register `userLookup` on `dataService.directory.listeners`. All of this ties the screen to the `com.pellario.neon.data` classes, which the other screens no longer use.

The group chat screen is the model to follow. It takes the id from `ContactNames.newConversationId()`, builds a `StartConference` with `CallStateHolder.jsonListRequest` from a JSON member list, marks it with `setProtect(true)` when every selected entry is protected and submits it. I do the same here. The members come from `selectionManager.buildJsonList()` instead of `getMembers()`. The team chat flag is set with `setTeamChat()`, and the subject is set as before. The invite path becomes an `InviteToConferenceRequest` from `CallStateHolder.inviteToConference`, with the same list. I keep the member-count guard and the `finish()` call. The listener calls become `dataService.protocol.addListener` and `removeListener`, matching how other listeners now detach from `protocol`. They stay symmetric between `onResume` and `onPause`, as the comment there requires.

One behavioural point needs care. The old request had a `prepare()` step and the new one has none. In its place I mark the conference protected, which the group chat screen does only when every selected entry is a protected user. I still need to check that an unconditional protect flag matches what team chats got before, so I don't quietly change how they are created. I also need to confirm that `buildJsonList()` exists on the selection manager and produces the shape `jsonListRequest` and `inviteToConference` expect. The imports for the old data classes go away, and the model and chatformat ones come in.

A test should pin down several things. Starting a team chat submits exactly one conference with the generated uri, the team chat flag, the trimmed subject and the protect flag set. The opened `ConversationActivity` receives that same uri. Inviting with an empty selection submits nothing but still finishes the activity. The lookup listener is attached on resume and removed on pause.